The code-format tree list no longer fits the current tree-node and adapter API. Node fields such as title, extra data and path are now plain properties, titles are expected as spannable text, and the adapter's view lookup has a different name. The list's row taps also depend on a separate click-listener class. The list should build and behave as before: tapping a row that has children expands or collapses it, leaf rows ignore taps, and text focusing still works. This matters because the formatted-code viewer cannot be used until it matches the shared list components.

Right now CodeFormatListView fills its rows by creating TreeNode objects through setter calls: setExtra, setPath, and a plain assignment of item.head or item.tail to title. Row taps go to a CodeFormatClickListener built with this view and the argument 0. Long taps go to an ActionDispatcher. focusItemText finds the row's text view through nAdapter.findView. The TreeNode and adapter these calls are written against have changed. extra and path are now properties, title takes spannable text, and the adapter's lookup is called getViewByPosition. So every place that builds a node, and the focus helper, has to follow.

Titles need the most care. The branch for a row with a tail already builds SpannableString(TextUtils.concat(head, "...", tail)), so that path already produces the expected type. The plain head, the child heads in expandItem, and the closing row's tail are raw and probably nullable values. I'll wrap each one with ?.let { SpannableString(it) }, so a missing head or tail stays a null title and does not turn into the text "null" or cause a crash. The same wrapping applies where expandItem resets the parent's title to its head.

For taps, I could keep a separate listener class and adjust it to the new adapter interface. The same kind of class-based panel listener elsewhere is being replaced by an inline lambda, though, and the logic here is small. So I'll set nAdapter.onItemClickListener to a ListAdapter.OnItemClickListener lambda. It looks up getItem(position), returns early if that is null, and only acts when item.enabled is true. It then calls collapseItem if the row is expanded and expandItem otherwise. Leaf rows are built with enabled = children != null, so they ignore taps, which is what I want.

There are edge cases. The closing row that expandItem adds after a parent's children has enabled = true, expanded = false, and the parent's extra. Under this toggle, a tap on it would call expandItem on that position. I still need to check how the previous listener treated closing rows, and whether expandItem or collapseItem copes with this row, so that a tap there cannot insert a second copy of the children. A parent whose children list is empty is enabled, and per the existing comment, expanding it only changes the row's flags without notifying the adapter. A null result from getItem, for example from a stale position, must simply do nothing. Paths keep their scheme: top-level rows get "1", children get the parent path plus "-j", and the closing row reuses the parent's path.

Other code also needs to follow. The import of CodeFormatClickListener goes away and ListAdapter comes in. After that, I should check whether anything else still refers to that listener class before dropping it. LitepalR.id.text stays the id passed to the new lookup. The long-tap ActionDispatcher is left as it is.

A test should load a list that mixes leaf items, items with children, and items with a tail. It should then check three things: top-level rows have path "1", spannable titles, and the collapsed "head...tail" text. A tap on a parent inserts its children with paths like "1-0" and "1-1", plus a closing row when that applies. A second tap removes them again. A tap on a leaf leaves the list unchanged. A null head gives a null title. focusItemText on a visible row should make its text selectable and focused.